The view lookups in TextEditDialog, and in similar code across the app, still wrap findViewById results in explicit casts to EditText, TextView and GridView. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without changing behaviour.

In onCreateView, TextEditDialog pulls editText, previewTextView and the font GridView out of the inflated view, and it casts each result explicitly. findViewById is generic in the SDK the project probably builds against, so its return type is inferred from the assignment target. That makes the casts redundant noise that lint flags. I plan to drop them and keep the declared types on the fields and the local GridView. That way the inferred type comes out the same and runtime behaviour does not change: a wrong view type still fails when the value is assigned. I want the expected types visible, so I am not switching to a plain View or a var.

The same pattern shows up in the editor activity, the view holders, the adapters, StickerFragment and TextEditorLayout, so I am cleaning those up together. One exception is the ListView cast on drawerView, which is declared as a View. That cast is still needed and I am keeping it. No new test is required. A build, plus a quick check that the text dialog opens and its font grid fills in, should be enough.